Navigation routes are typed out as bare strings ("tracker", "podcast", "sleepTracker", "emergency", "menu") in two places: the nav graph and the bottom navigation items. Preference keys such as "userId" are likewise repeated literals. One mistyped string would silently break a tab or lose the stored user. Each route and key should be defined once and referenced everywhere. The dialog's redundant second context lookup should also go.

Right now addNavigation registers each destination with a hard-coded route string, and the bottom navigation list repeats the same strings in its path fields. Nothing ties the two together, so a typo or rename on one side compiles fine and only fails when the tab is tapped. SleepTracker reads the user id with the literal "userId", which probably also appears wherever the id is written. I'll move the five routes to named constants on HomeActivity, since addNavigation already takes the activity, and put the preference key on SharedPreferencesHelper next to the code that reads and writes it. I'll keep each value identical to today's literal so stored back stacks and the existing saved preference still match. Other call sites that navigate by raw string or touch "userId" still need a check so they use the shared names too.

In AddAttackDialog, context1 is a second LocalContext.current lookup even though a context is already in scope. I'll drop it and key the LaunchedEffect and the ValidationEventCollector on that existing context. A test should confirm that every bottom-bar path resolves to a registered destination.